The banner ad on this mudra screen is always set up and loaded, even when the app's ad check says ads shouldn't appear. Most other screens already leave the banner hidden in that case. This screen should do the same, so that no banner and no empty ad space appear.

Right now the ad block in MudraFragment2 runs on every call, not just when the view is first built. Each time, it reads the app id through requireContext(), passes it to b.b.k.m.i.p0 and loads the adView through AppHelpers.loadAd. The result of b.b.k.m.i.w0 is never checked. Screens like MudraFragment12 and AdiMudraFragment already branch on w0. When it is false they hide the adView instead of loading it, so it takes no space. I'll wrap this block in the same w0 check and set the adView to GONE in the else branch. AbhayMudraFragment needs the same treatment.

Because the rootView is cached and reused, one edge case matters. If a banner is hidden on one call and w0 returns true later, it stays GONE. So AppHelpers.loadAd, and the places that call adView.loadAd directly (ApanVayuFragment, PranayamFragment3), must set the view back to VISIBLE before loading. A test should check that the adView is GONE when w0 is false and VISIBLE once it becomes true.